The premium screen's rewarded-ad listener has fallen out of step with the rest of the app. Its callbacks no longer match the shared rewarded-ad listener it extends, and it still refers to the premium card's old view names. It needs to line up again so that a loaded ad shows the "watch ad" icon and title and makes the card clickable. Closing an ad should load the next one, and a reward should grant the ad-free period.

Today `PremiumRewardListener` overrides `onAdHidden`, `onAdLoaded` and `onUserRewarded` with non-null `MaxAd` and `MaxReward` parameters. `RewardedAdCallback`, which extends the same `ReportingRewardedAdListener`, now takes `MaxAd?` and `MaxReward?`, so the base class probably declares nullable types. Kotlin treats parameter nullability as part of the signature, so an override cannot narrow it. I have to match the nullable types rather than keep non-null ones and cast. The bodies never dereference `ad` or `reward`: they pass them to `super`, reload `activity.rewardedAd`, and grant `TimeUnit.HOURS.toMinutes(durationHours)` minutes. A null argument therefore needs no extra guard. The grant depends only on `durationHours`, not on the reward amount.

`WeatherPremiumActivity` now reaches the card through `premiumImage`, `premiumText1`, `premiumText2` and `mainCard`. The listener must use the same binding fields instead of `iconImage`, `titleText` and `cardView`. The listener also reads `rewardedAd`, which the activity makes public in the same effort. The `AngleUtils.getColor(activity)` call stays as it is, but it still needs a look against whichever `AngleUtils` this file resolves to. A test should fire `onAdLoaded` and check that the card becomes clickable with the new icon and title. It should fire `onUserRewarded` with null arguments and check the grant of 1440 minutes for 24 hours. It should fire `onAdHidden` and check that `loadAd` runs.